Every Row layout in our Compose screens builds its measure policy through AudioDevInfo_extFmt_set.effectTypeIsVoIP. The name is unclear and says nothing about row layout. The AdView row in this file is one of many call sites. Each should use the standard Compose foundation row measure-policy helper, so the code reads as plain Compose layout and no longer depends on that unclear helper.

In AdView the Row is built by hand. It opens replaceable group 693286680, records the Row.kt source information, and gets its measure policy from AudioDevInfo_extFmt_set.effectTypeIsVoIP with the horizontal arrangement, the vertical alignment, the composer and the flag 54. The argument order and shape match Compose's rowMeasurePolicy, and the same helper appears at every Row site in the project. Each of those other sites is changing in the same way. So I'll import androidx.compose.foundation.layout.rowMeasurePolicy, call it with the same four arguments, and drop the AudioDevInfo_extFmt_set import. The local val is also called rowMeasurePolicy. In Kotlin the initializer still resolves the name to the imported top-level function, because a local is not in scope inside its own initializer. I can keep the name, but it is worth a quick compile check.

I'm keeping the group keys, the source-information strings and the flag value 54 exactly as they are. That keeps the layout and the composer bookkeeping unchanged; only the function being called differs. The Java call sites need RowKt.rowMeasurePolicy and RowKt imported, and some pass different flags (48 or 6); those stay as they are. Once the change is in, the AdView row should still measure and place its children as before, and a screenshot or layout test of that row would confirm it.